In the search dialog, typing and then clearing the search field can leave it in a mixed state. Every keystroke sends its own request, and a request still pending when the field is emptied can still fill the list under the default hint. The result count also stays visible after the field is cleared. Abandoned queries can also come back out of order.

Clearing the field should return the dialog cleanly to its default hint, with no list, no count and no late error toast. When the text changes, only the newest query's answer should be shown.

Right now `searchApi` builds a Retrofit call and enqueues it straight away, and keeps no reference to it. Every text change fires a fresh request, so the list shows whichever response arrives last, which is not always the newest query. When the field is emptied, the watcher shows `defaultText`, hides `notFoundText` and `recyclerView`, and clears `items`. It leaves `resultsText` visible and never tells the adapter the data changed. A response still on its way can then probably set the list visible again behind the default hint.

I'll keep the pending call in a field, `searchCall`, and cancel it before each new enqueue and when the text becomes empty. I could instead tag each request and ignore stale answers in `onResponse`, or debounce the typing. Cancelling is simpler, it stops the network work as well, and Retrofit's `cancel` is meant for this. One side effect needs handling. A cancelled call reports through `onFailure`, so without a guard every cancelled search would toast "Erro …". `onFailure` therefore returns early when `call.isCanceled()`. I expect a call cancelled before its response is delivered to end up in `onFailure` rather than `onResponse`, but that is worth confirming. Cancelling a call that already finished should be harmless.

The empty-text branch also needs to hide `resultsText` and call `adapter.notifyDataSetChanged()` after clearing `items`, so the adapter never holds a stale count. While I'm in this file, the catch block logs `e.getMessage()` directly. That value can be null, and `Log.e` probably rejects a null message, which would throw inside the handler. Wrapping it in `String.valueOf` avoids that.

The test should type a query, clear the field while the answer is still pending, and let the looper run idle. Then it should check that the recycler view is GONE and that no toast appeared. That pins down both the cancellation and the quiet `onFailure`. Ideally a test would also check that the count is hidden. Another useful one would type two queries quickly and check that only the second one's results show.